The settings class can read the coin name but offers no way to write it. It also has no way to record the page type that start-up registration resolves for the app. Both values need to be persisted so that later screens can read what registration decided.

Today AppSettings returns `coin_name` from prefs with an empty-string default, but nothing in the class writes that key. After start-up registration it stores the token pair through saveTokenInfo, and the page type the server resolves is probably either dropped or held elsewhere. The registration handling is being reworked: ResponseParser now sets app info on `appInfo` instead of `userSession`. That path probably needs to persist these two values alongside the token.

I'll add a setter for `coin_name` that mirrors the existing getter's key, and a savePageType that writes an int under `page_type`. Both use apply(), like saveTokenInfo, so the writes stay off the caller's thread. I don't see a reader for `page_type` here, so whichever code consumes it still needs a look to make sure it uses the same key and a sensible default. A test should pin down the round trip: after setting the coin name, the getter returns it rather than an empty string, and the saved page type reads back as the same int.